On the real-time transcription edit screen, the summary page can't edit the key points as a list. Edits are also only written back when the user presses Back. Instead, the summary page should show the key points as an editable list when the summary type calls for it. Hiding the keyboard should save whatever was typed on either page. The keyboard-hidden report that comes from the first layout must not trigger a save. While the keyboard is up, the replace bar and the pager should sit above it so the text being edited stays visible.

Right now RealtimeSttDetailEditActivity holds an editPage typed as realtimeedit.ContentEditFragment and a summaryPage typed as app.speechtext.SummaryEditFragment. When startIndex is 1 it adds only the summary page to the pager. onBackPressed shows the process dialog, calls saveChanges on whichever page exists, then calls viewModel.saveData(startIndex). I'm moving both pages to the app.keypoints fragments. For the content page I import SttEditFragment under the alias ContentEditFragment, so the editPage declaration and its uses keep their type name and I don't have to rename them everywhere. The summary page becomes KeypointsEditFragment, which edits key points in a list when summaryType is -1 and edits the summary text otherwise. Both new fragments expose saveEditedContent, so the Back path calls that name instead of saveChanges. I should confirm that SttEditFragment really has it.

The keyboard listener, callback.ActivityCallback with kind 24, needs state on the activity. It writes the keyboard height into focusTaskIndex, and it needs a flag, initialLoad, that starts true. The first hide report comes from the initial layout, so that one only clears the flag. Every later hide flushes both pages through saveEditedContent. The name focusTaskIndex doesn't fit a pixel height, which is unclear. I'm keeping it because the callback writes it and EditActivityTask kind 0 reportedly reads it back, and I document the field as the height, 0 while hidden.

Edge cases: only one page exists at a time, so every call stays a safe call on a nullable page. Saving on each keyboard hide and again on Back means saveEditedContent probably has to tolerate being called repeatedly. A test should check four things: the first hide saves nothing; later hides save both existing pages; a shown keyboard stores its height and a hide stores 0; Back calls saveEditedContent before saveData(startIndex).